In LoginHelper, the parseStockInfo parameter is called data1. The name says nothing about what the argument is, and it makes a short method harder to read. Give it a name that says it is the reply's field table. Behaviour stays exactly the same.

parseStockInfo takes a FieldTable named data1. It seeks to record 0, then copies fields 183, 184 and 22 into the shared stockInfo instance as winningInfo, name and quantity. The name data1 hints at a numbered series of tables, and this method has only one. I'll rename it to table so the four uses read plainly. The parameter is local to the method, so no caller or other file needs to change. The existing comment stays as it is: it mentions field 183 of the first record and the reused StockInfo instance, and both still hold.

I'm deliberately not touching the logic here, including the reuse of the single stockInfo object across replies. That would be a behavioural change and belongs in its own piece of work. No new test is needed. Any existing test that feeds a FieldTable and checks the three stockInfo fields should pass unchanged.